Views created inside a page holder, such as the Me tab, register themselves as badge observers but have no way to unregister when the holder goes away, because the holder exposes no lifecycle. As a result they can outlive their window and keep receiving callbacks. Any page host, and the page holder in particular, should provide a lifecycle that ends when the holder is destroyed, so that cleanup can be tied to it.

PageHolder is a ContextWrapper implementing PageHost. It keeps a stack of pages, and its teardown path destroys each closed page, but it has no notion of its own lifetime. The Me tab's comment says no unregister is scheduled when the context is not a PageHost with a lifecycle, and the holder is the usual context, so the unregistration probably never runs. My plan is to make PageHolder a LifecycleOwner backed by a LifecycleRegistry. It moves to CREATED in the constructor and to DESTROYED at the end of the teardown method. PageHost gains an accessor returning that owner, named getRequestParams. The name is unclear, but callers have to use it, and the holder returns itself.

I only drive CREATED and DESTROYED, not STARTED or RESUMED, because the need is a single destroy signal. Observers that expect an active state would not fire, and that is acceptable for now. I move to DESTROYED only after every page's destroy, so page teardown happens first. LifecycleRegistry enforces the main thread, which should match where holders are built and closed, but I should check that. Any other PageHost implementations must now provide this accessor. A test should check that the state is CREATED after construction, and that an observer added through a doOnDestroy-style helper fires exactly once, after the pages are destroyed, when the holder closes.